The revision, entry and path caches for a ClearCase context are meant to drop entries after 600 seconds, but cached data never goes stale. Changes made in ClearCase therefore stay invisible until restart. Cached entries should expire as the configured lifetimes intend.

The constructor builds three memory-only LRU caches, one each for revisions, entries and paths. The revision cache holds 100 entries and the other two hold 20000. Each is given a time-to-live and idle time of 600 seconds, which matches the comment above them. The sixth constructor argument is currently true. If I read the Ehcache Cache constructor's parameter order correctly, that argument is the eternal flag, and an eternal cache ignores both TTL and idle time. That explains why nothing ever expires: the 600-second values are dead settings. The comment already describes the behaviour we want.

Changing the 600 values would do nothing while the caches stay eternal. Dropping the caches would throw away the lookup savings. The smallest correct fix is to set the flag to false on all three caches and leave everything else alone. Overflow to disk and disk persistence both stay false, so the 120-second disk expiry interval remains mostly irrelevant. Nothing else in the constructor needs to change, including the calls to addCache. A test should confirm that none of the three caches reports itself as eternal. It should also confirm that an element put into each cache is treated as expired once its 600-second lifetime or idle time has passed.